When a user switches FAQ categories quickly, the request for an earlier category can finish after the newer one and fill the list with the wrong FAQs. Only the most recently tapped category's FAQs should appear. The stale result should never overwrite them.

Right now FaqCategorySelected updates selectedFaqCategory, clears the search results and query, then launches a fresh coroutine on scope. That coroutine sets faqs to null and fetches the category's FAQs. Nothing ties one tap's coroutine to the next. If a slow request for category A finishes after the request for B, A's list lands in faqs while B is selected. I want to keep the newest request and drop the older one. So the handler holds the Job it launches and cancels the previous Job before starting another. Cancellation should stop the stale coroutine before it writes faqs, at least once its suspension points are cancellable. The fetch probably runs through withContext, which checks for cancellation, but that still needs a look.

The catch is that this state lives on the handler instance, and FaqSectionContent builds a new FaqCategorySelected on every recomposition. A held Job would be lost each time. So the caller has to remember the instance, keyed on scope and supportRepository. The MutableState arguments and faqCategories are captured once. That seems fine as long as they stay stable, but I should confirm it. A test should tap two categories while the first request is held back, then check that faqs ends up with only the second category's entries.